The survey task detail screen is out of step with the shared helpers and presenter it calls. Compressed media is converted through a conversion method that does not match the one other screens use. A new comment is applied through a presenter method that no longer fits that use. The screen should build again and behave as before: picked images appear after compression, and a posted comment shows up.

Right now the screen compresses the pending media with PictureHelper.convertAndCompress. In onSuccess it passes the resulting ImageInfo list to PictureHelper.toLocalMediaList and appends the result to selectedMedia, then redraws on the UI thread. AddMessagePresenter converts its outputs with PictureHelper.toLocalMedia, so I can probably use that same method here. It returns a list that can be passed to addAll. Next, after a VOD upload finishes, the handler checks whether the description is JSON. If it is, the handler turns it into a TaskComment and calls presenter.addComment. This path only reflects a comment that the upload already sent, so I mean to call addCommentLocally. That way it does not start a new request.

I am leaving the compress arguments as they are, including AppConstants.SPLASH_DURATION_MS. A test should check that compressed images end up in selectedMedia. It should also check that one JSON description adds exactly one comment to the list without a second network call. I still need to confirm that addCommentLocally exists on the presenter and does only a local update.